Picking a house photo from the gallery freezes the screen while the image is being processed, and it can trigger an "app not responding" warning. Also, when camera capture fails, the log entry is often empty or useless, so failures cannot be diagnosed. The app should stay responsive, and capture errors should be logged meaningfully.

The gallery result handler builds a `processImage` Runnable and then calls `run()` on it directly. That runs the decoding and handling on the main thread, which blocks the UI. The Runnable already sends its error toast back through `getActivity().runOnUiThread(...)`, so it was probably meant to run off the UI thread. Starting it on a new Thread fixes the blocking. Anything else in that Runnable that touches views still needs a look to make sure it is posted back to the UI thread too. Also, `getActivity()` can be null if the fragment detaches before the work finishes, so that path is worth checking.

In the camera catch block, `Log.e(TAG, ex.getMessage())` throws a NullPointerException when the message is null, and it never records the stack trace. Wrapping the message in `String.valueOf` and passing the exception as the third argument solves both problems. A test should confirm that choosing an image leaves the main thread free, and that an exception with a null message is logged without crashing.